Starting the unattended remote-development host with a bad `-p` value, such as `-p abc` or `-p` with no value, does not give the user a usable answer. Parsing fails or the port conversion throws, and the host does not stop cleanly. The host should print the usage help along with the reason, such as "not a port: abc" or the parser's missing-argument message, then shut down with exit code 1. Scripts and users then see clearly what went wrong.

Today `start(defaultPort, args, options)` hands the arguments straight to `DefaultParser().parse` with stop-at-non-option enabled. Later it calls `toInt()` on the `p` value. A missing argument makes the parser throw `ParseException`, and a non-numeric port makes `toInt()` throw `NumberFormatException`. Neither is caught, so the failure escapes as a raw exception. The user gets no help text and no defined exit code.

I want both failures to go down one path. I'll wrap the parse in a try and check the port right there: if `p` is present but `toIntOrNull()` gives null, I throw a `ParseException("not a port: …")`. A single catch then handles both the parser's own errors and mine. Inside the catch I reuse `printHelpAndExitWithError` with the exception message and the options. It returns a `CliResult`, and I print its message to stdout. I also need the process to stop, not just return. So I set `exitCode` on the `ApplicationImpl` from `ApplicationManager` to the result's code and call `exit(true, true, false)`. The cast to `ApplicationImpl` is needed because only that class exposes `exitCode`. After the check passes, the existing `toInt()` is safe.

The test should capture stdout and run `Main.start` with `-p abc` and with a bare `-p`. For each run it should assert that the application is disposed and `exitCode` is 1. The output should contain "not a port: abc", "Missing argument for option: p" and "usage:". A nonexistent folder should still give exit code 1 and keep going through the normal path.